In this list screen, the phone-call listener that pauses audio during incoming or active calls stays registered after the activity is destroyed. It keeps a reference to the dead screen and can still act on its player. Separately, tapping another item stops the old audio player but never frees it, so native media resources build up. Both should be cleaned up properly.

Right now the PhoneStateListener is a local variable inside the method that sets up playback. It is registered with the TelephonyManager and reads the mpintro field so it can pause the current player on ringing or off-hook. Because it is only a local, nothing can reach it later to unregister it, so it outlives the activity. I'll make it a field and add an onDestroy override. That override gets the TelephonyManager and calls listen with LISTEN_NONE, guarding against a null manager and against a listener that was never created because no playback started. Then it calls super.onDestroy. I'm using onDestroy rather than onPause because the listener's purpose is to pause audio during calls while the screen is in the background.

In onListItemClick, the old mpintro is stopped before being replaced but is never released. I'll call release right after stop and update the comment to match. I still need to check that no other path, probably the listener, touches the old player after it is released. A test should confirm the listener is unregistered on destroy and that repeated item taps don't leak players.